The game grid adapters, the list fragments and the download broadcast receivers all treat a game's download status as bare numbers: -1, 2, 4, 6, 8 and 9. Nothing in the code says which number means failed, downloading, paused, downloaded, installed or uninstalled, except scattered comments, some of them in Chinese. That makes the button logic hard to read, and it is easy to mistype a value or let the files drift apart. The status checks should read by meaning, use one shared definition, and keep exactly the current behaviour and the values stored in the database.

In MyGameGridAdapter, updateButton switches on rGame.getStatus() with cases -1, 2, 4, 6 and 8. Each case sets the button's label and click listener. Inside those listeners the code compares against the same literals and writes them back. The downloading case's pause handler re-reads MyGame from MyGameDao, and if the status is still 2 it sets 4. The downloaded case installs the APK when the status is 6 and the file exists. If the file is missing, it resets the status to 4 and redraws the button. The only hints to what the numbers mean are the Chinese comments above each case. GameGridAdapter, MyGameListFragment, OTGameGridFragment and GameListGridFragment repeat the same numbers, plus 9 for uninstalled and a default of 2 when a progress broadcast lacks a status extra.

The problem is not a bug in behaviour but a shared vocabulary that lives only in people's heads. Each file restates the codes independently, so a typo such as 5 for 6 would compile and silently break a branch. Anyone reading updateButton has to cross-reference the comments to follow the state machine: downloading to paused, downloaded to paused when the APK is gone, installed to uninstalled.

I'll use named int constants in the job package, next to DownloadJob, in a DownloadConstants holder. If that class doesn't already define these values, I add them. The names are STATUS_FAILED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_INSTALLED and STATUS_UNINSTALLED, set to -1, 2, 4, 6, 8 and 9. An enum would read more nicely, but the status is persisted through MyGameDao as an integer and compared in greenDAO queries such as Status.notEq(9). An enum would need conversion at every DAO boundary and in the broadcast extras. Plain ints keep the stored data and the intent payload untouched.

One hard constraint: these constants appear as switch case labels, so they must be static final ints initialised with literals. Anything computed at runtime would fail to compile there. The values must match the old literals exactly, because existing rows already hold them. Both DownloadJob's broadcasts and the receivers' default of 2 must agree with STATUS_DOWNLOADING. Status 9 is never a case in updateButton, but it is the filter value in MyGameListFragment's queries, so it belongs in the same set. While touching the fragments, I'll also swap the SDK_INT >= 11 check for Build.VERSION_CODES.HONEYCOMB in the same spirit.

Beyond this adapter, the change has to reach everywhere the codes appear. GameGridAdapter's cases and its pause-on-missing-file reset need it. MyGameListFragment's installed/uninstalled sync and its notEq filters need it. The receivers in OTGameGridFragment, GameListGridFragment and MyGameListFragment need it for their default status. DownloadJob, and anything that writes status, probably uses the same literals and still needs a look so nothing is left numeric.

A test should pin the constant values to -1, 2, 4, 6, 8 and 9, since changing any of them would misread existing database rows. Beyond that, behaviour should be checked as unchanged. A downloading game clicked to pause ends up stored as paused and shows the continue label. A downloaded game whose APK file is missing is reset to paused. A game with no status extra in the broadcast is treated as downloading.